When the camera asks the headset for USB permission, the permission broadcast it sets up does not name the app's package, so the system may deliver it outside the app, and newer Android versions object. The request should target only this app, and a test should confirm it.

Today the camera path in CameraManager builds an implicit "com.android.example.USB_PERMISSION" intent, adds the "uvc" extra, and wraps it in a broadcast PendingIntent. That intent is mutable from target SDK 31 on, because the system fills in the device and the grant. Since it names no package, the broadcast could reach any app that listens for that action. I am adding setPackage with the context's package name in both openUvcDevice2 paths. I am doing the same in SensorManager, UsbDeviceManager and the UvcCamera request. In UvcCamera I am also registering the receiver with RECEIVER_NOT_EXPORTED on Tiramisu and later. Scoping the intent by package keeps the existing action string and receiver filter, so the grant still reaches the current receiver.

In the camera test, after open and before answering the permission, I want to look up the PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE. I look it up with request code 0 and an intent that carries the own package. Intent matching takes the package into account but not the extras. So a non-null result shows the request named this package.